SynchronizationSessionBean defines equality by session id but has no matching hash code. Comparing a session whose id is null throws a NullPointerException. Hash-based collections therefore treat equal sessions as different. Equality should be consistent with hashing, and it should tolerate unset ids.

Right now equals checks instanceof and then calls getSynchronizationSessionId().equals(...) on the other object's id. If the other bean's id is null, this throws a NullPointerException. Also, the class inherits Object.hashCode. Two beans with the same id compare equal but probably land in different buckets, which breaks HashSet and HashMap lookups.

I'll fix this by dereferencing this object's id after a null check and comparing it to the other bean's id. I'll also add an o == this shortcut. A consequence is that two distinct beans with null ids are not equal, while a bean is still equal to itself. The new hashCode returns the id's hash, or 0 when the id is null, so equal beans always hash the same.

Tests should cover the following: equal ids give equal hashes, a null id on either side returns false without throwing, the same instance equals itself, and non-bean objects are not equal.